The episode details Vungle listener implements a callback interface whose type and methods have single-letter names, so it is unclear which method plays the episode and which ones handle errors or other ad events. I want it to implement the Vungle SDK's named play-ad callback interface with descriptive callbacks. Playback should still start only when the ad ends, and errors or other events should still do nothing.

Today EpisodeVungleListener implements com.vungle.warren.h0_2 and overrides methods a through i. Only g(String, boolean, boolean) does anything: it calls activity.playEpisode(episode) whatever the placement id or flags are. The rest are empty, including a(VungleException, String), which is probably the error hook. The names are unclear. I will switch the class to PlayAdCallback and map each method to its named counterpart: onError, onAdStart, creativeId, onAdClick, onAdRewarded, onAdLeftApplication, onAdEnd with three arguments, onAdViewed, and onAdEnd with one argument. Adding comments to the letter names would not help, because the interface the class implements is the real problem. Two details need care. First, onError takes the String before the VungleException, which is the reverse of a. Second, two overloads now share the name onAdEnd, and only the three-argument one may call playEpisode. The unused REQUEST_CODE local stays as it is.

Every other listener that implements the same interface has to switch too. That includes VungleLoadListener, VungleAdListener, VunglePlaybackCallback and VungleRewardedAdListener, along with the inline load callback that becomes LoadAdCallback. The class comment still refers to g and a, so it probably needs new wording. A test should show that the three-argument onAdEnd calls playEpisode once with the episode, and that onError and the one-argument onAdEnd never do.